The base activity's helper for starting screens is being renamed to openActivity, alongside other base-class renames. The course detail screen still calls it by the old name launchActivity. Its two classmates links must keep opening the classmates list, with the same extras, under the new name.

In CourseDetailActivityEx, two click listeners start ClassmatesListActivity through the inherited launchActivity. highestScoreClassLayout passes xn, xq and kcmc from detail, and classmatesLayout passes xn, xq and dm. Both calls go through the base class instead of plain startActivity, probably so that the base class's own launch handling applies. Once that helper is called openActivity, these calls no longer match it.

The fix is to change only the method name at both call sites. Intents, extras and listener wiring stay as they are. I don't want a direct startActivity here. Some other callers use it, but only as a fallback when their context is not a BaseActivity. This class extends BaseActivity, so the fallback never applies. Every other caller of launchActivity and launchActivityForResult in the project needs the same rename, and I still need to check that none remain. A test should click each layout and confirm that ClassmatesListActivity starts with the expected extras.